When a broker adds a new client from the report screen, the client added to the pick list gets its mobile from whatever the phone field shows when the save finishes. That is not always the number that was sent. The list should show exactly the number that was saved.

Right now `SaveTask.doInBackground` sends `params[0]`, `params[1]` and `params[2]` with `user_id` to the broker endpoint. Once the reply comes back, it builds a `ClientListVo` and sets `vo.mobile` from `cut_phone.getText()`. The sex is already kept in a field taken from `params[2]`, but the phone is not. The phone is read again from the live view. The text in `cut_phone` can differ from what was posted: it may be formatted, partly typed, or a masked number the company asks for, which the caller probably builds before it calls `execute`. The user can also edit the field while the request is running. Either way the added row can show a phone the server never got.

I'll copy the sex handling: a `phone` field set from `params[1]` in `doInBackground`, which `vo.mobile` then uses. That ties the row to the value that was actually submitted. Reading the view again and cleaning up its text would only guess at what was sent. A test should add a client with a masked phone and check that the row in the pick list shows that exact submitted string.